The account tests have no coverage for the first step of changing the phone number. That step opens from the profile screen, sends a verification code to the current number, checks it, and then moves on to binding a new number. A regression in this flow would go unnoticed. The suite should exercise it end to end and capture a screenshot.

The account test class already drives the Mine tab and the nickname row into UserProfileActivity, and it uses helpers such as click, next, type, AppRun.waitFor, AppRun.backend().lastSmsCode and AppRun.screenshot. Nothing yet taps relay_phone, so the FragmentsContainerActivity hosting the change-phone flow is never checked. I'll add one test that follows the real path. First it confirms tv_getCode shows the get_veri_code string. It asserts btn_send_code has a width greater than zero, which catches a collapsed or zero-width button that a plain visibility check would miss. Then it takes the screenshot.

The backend may still hold an older code for PHONE from earlier tests. So I record lastSmsCode before tapping send, and wait until it is non-null and different from that value. Otherwise the test could type a stale code. After typing the code into et_code and tapping btn_code_check, I wait for the visible text to contain bind_new_number. That pins down the advance to step two without depending on internal fragment classes. No production code needs to change.